The generated-style DAO for event ticket classes holds its database as a field of an unclear type, u47, and every write calls single-letter methods on it: b(), c(), p() and l(). Nobody reading or maintaining the class can tell which call starts a transaction, which marks it successful and which ends it, and the class comment describes the flow only in those letters. The DAO should hold a Room RoomDatabase and use its named transaction methods, with the same behaviour, so the transaction handling can be read, reviewed and checked. The sibling DAOs should read the same way.

Today the class keeps `__db` as a u47, takes one in its constructor, and hands it to the insertion adapter and the prepared delete statement. Every write method follows one pattern. It calls b() first. It then calls c() before the work and p() after the work inside the try. It calls l() in the finally block. The class comment says p() runs only when the statement did not throw. That fits the Room pattern: b() is the not-in-a-suspending-transaction check, c() begins a transaction, p() marks it successful, and l() ends it, committing or rolling back.

The problem is that this meaning has to be worked out from the call order. The single-letter names carry none of it, and a reviewer cannot easily check that, for example, l() really runs on the failure path. I mean to declare `__db` and the constructor parameter as androidx.room.RoomDatabase and import it. I will replace each letter with its named counterpart: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I will rewrite the class comment in those terms.

I am keeping the structure as it is instead of moving to something like runInTransaction with a callback. The try/finally layout matches the other DAOs and is what the comments describe. In insertAndReturnId and upsertAll the result is returned from inside the try, after the success mark and before the finally, and that must stay exactly so. I only rename calls. The order of acquire, bind, begin, execute, success, end and release stays put, and so does the place of each return.

The edge cases are in the ordering. In deleteAll the shared statement is acquired before the transaction begins, and the event is bound as NULL when it is null. The comment notes that this matches no row. The release sits in the finally after endTransaction, so the statement goes back to the pool even when executeUpdateDelete throws, and that must survive the rename. The method that builds a statement from an argument list starts its transaction only after the binding loop. I will check how it begins before the loop, since a b() there would need the same rename. Each letter has to map to one method with no swaps. Swapping c() and p(), or p() and l(), would still compile but would commit at the wrong time or never.

Other code has to move with this. MyChannelDao and AgendaDao2 hold the same u47 field and constructor parameter. AttendeeSessionDaoImpl already declares RoomDatabase but still calls the letters. All of them get the same treatment, along with the remaining DAOs that use this pattern. The code that builds these DAOs, probably the database class, passes in the instance, and it must be typed so that RoomDatabase is accepted. The adapters built from `__db` (EntityInsertionAdapter, the update adapter, and the shared delete statement) take the database in their constructors, and I still need to confirm those signatures accept a RoomDatabase. Any leftover reference to u47 or to the letter methods should be searched for afterwards.

A test should pin down behaviour, not names. Against an in-memory Room database: a successful insert is visible afterwards, and insertAndReturnId returns the row id. A write whose adapter throws leaves no partial rows, and the transaction is ended so the next write works. deleteAll with a null event deletes nothing. deleteAll with a real event removes only that event's rows. After a failing delete, the shared statement can be acquired again. insertAll applies either the whole list or none of it.